The subscription model's learn-related fields are being renamed to drop the product prefix: mivetorLearnAvailableAt becomes learnAvailableAt and mivetorLearnBundleIds becomes learnBundleIds. The mapping code that turns subscription responses into user subscriptions still reads the old field names, so it will not compile against the renamed model. It needs to read the new names and keep producing the same user subscriptions.

In MappingFunction, two switch branches take a subscription object (subscription and subscription2) and copy its fields into locals before calling SubscriptionMapper.buildUserSubscription. Both branches read the available-at timestamp and the bundle id list through the old prefixed names. Since the subscription classes now expose learnAvailableAt and learnBundleIds, these reads break. SyncPredicate has the same problem with userSubscription.mivetorLearnBundleIds, so it gets the same rename. Those are the only consumers I know of, and I still need to search the project for any other reference to the old names.

The fix I want is the smallest one: point the reads at the new field names and keep everything else as is. I am leaving the local variable names (mivetorLearnAvailableAt, mivetorLearnBundleIds and their "2" versions) alone. They are local, and renaming them adds noise without changing behaviour. The argument order passed to buildUserSubscription stays the same, and isMivetorLearn is a separate field that I leave untouched. The values are passed through unchanged, so a null timestamp or a null bundle list still reaches the mapper exactly as before. A test should map a subscription with a set timestamp and bundle ids through both branches and check that the resulting UserSubscription carries those values. It should also cover the null case for both fields.